When the geocoder's address is null, the availability check crashes with a null-pointer exception from the `!!` dereference. A missing address should not take down the caller. It should be treated as unusable, and the check should return true instead of throwing.

Right now the check reads the Auto Detection state through MarketLocationManager.isAutoLocationEnabled and then dereferences address with `!!` in both branches. With auto-location on, it returns false only when the coordinates are not both 0.0 and pass Utils.isValidLatLon. With it off, cityAvailability must also be false before the result can be false. A null address never gets that far unless auto-location is off and cityAvailability is true: it throws immediately. Judging by the negated expressions, true means "the location is unusable," which is probably how callers read it, so null should map to true.

I'll add an early return of true for a null address, placed before the auto-location branch so both branches are covered. I'll also update the comment to describe it. The `!!` operators become redundant after that guard, but they are harmless. Tests should cover a null address with auto-location on and with it off, and check that the result is true in both cases with no exception. They should also confirm that the existing coordinate and cityAvailability cases still give the same results.